In DayAndTimeContent, the two recompose cases are handled inconsistently. The header case updates its stored flags and returns Unit. The default case returns whatever its callee returns and forwards the raw incoming value. Both branches should re-invoke their composable the same way and always return Unit.

Right now case 0 reads the incoming Number, throws the value away, calls PaymentMethodSelectionHeader with the stored flags with bit 0 set, and falls through to return Unit.INSTANCE. The default branch does something different. It hands first, second and third plus the incoming int to ParkingDayAndTimeUIKt.recomposeDayAndTime and returns that result directly. That means the lambda's return value depends on the callee, and the flag update happens somewhere else, if it happens at all. I want the default branch to match case 0. It should unbox the value only to keep the Number cast, then call DurationText with first and second as the hours and minutes, the composer, and updateChangedFlags(third | 1), and break to return Unit.

In case 0 I am also moving the composer argument ahead of the flags and switching to PaymentMethodSelectionScreenKtKt. The same tidy-up is happening in the sibling lambdas, where EmptyMapDialog and NoteAndShare now get the updated flags directly and return Unit. Whether every callee signature actually has that parameter order still needs a look. A test should check that the default branch returns Unit and passes the stored flags with bit 0 set, not the incoming value.